In the activity-recreation path of CallbackDispatcher, the local that holds the activity's main-thread object is called `savedState`, which is misleading. Readers may think it carries saved instance state when it is passed as the target of the reflective relaunch call. The variable should be named for what it holds. Behaviour must not change.

In `CallbackDispatcher.run`, the code reads `ActivityRecreator.tokenField` from the activity. If the token is non-null, it reads `ActivityRecreator.mainThreadField` into a local called `savedState`. Only when that value is also non-null does it register `RecreateCallbacks` on the application. Later, `ActivityRecreator.relaunchMethod.invoke` is called with that local as the receiver. So the object is the activity's main-thread instance, not a bundle of saved state. The name suggests otherwise and could lead someone to treat it as a state argument. Renaming it to `activityThread` matches the field it comes from and its role as the method receiver.

This is a pure rename. The null checks, the order of the reflective reads, and the positional argument array to `invoke` all stay as they are. The existing fallback to a plain `recreate()` also stays. I rename the declaration, the null check and the `invoke` receiver together, since a missed one would not compile. There is no new behaviour to test. Any existing recreate tests should pass unchanged.